Several names in the VPN manager don't say what they hold. The static login-mode field is written in constant style although every constructor call reassigns it. The login-progress callback uses the generic names i and string for the step number and the message. This misleads readers, especially given the static field's surprising shared behaviour. Rename these to descriptive, conventional names as part of the wider naming cleanup across the project. Login behaviour, callback codes and messages must stay exactly as they are.

In EAVpnManager, AUTH_MODULE is a private static field that starts as IConstants.VPNMode.L3VPN. The constructor taking a mode overwrites it, and it is passed to startPasswordAuthLogin. The upper-case name suggests a fixed constant, but it is mutable shared state, which the existing comment already has to warn about. I'll rename it to authMode. It stays static and its behaviour stays the same. Changing its semantics, such as making it per-instance, would be a behavioural change and is out of scope for this cleanup. The comment stays because it still describes the behaviour accurately.

onLoginProcess takes an int i and builds a String called string from baseMessage.getErrorStr(), which stays empty when baseMessage is null. For step 22 it overrides the text with the fixed label 图形验证码 and calls vpnCallback(-2, ...). Every other step gets -1. I'm renaming i to step and string to msg. The comparison, the codes, the label and the null handling all stay identical. Changing a parameter name on an overridden interface method doesn't affect callers.

AUTH_MODULE is private, so only this file should need updating, but I'll still search the project for any reflective or textual references. The sibling renames in VpnHandler, YSConfig, the auto-update handlers and PushUtils follow the same pattern and are all local. A test should pin down three things. A null baseMessage yields an empty message with -1. Step 22 yields -2 with the fixed label. The mode passed to the most recent constructor is the one used for password login.